The MIDI playback code in MidiPlayer has needless clutter. It copies the resource name through a StringBuffer before using it, and it casts the player to Controllable just to ask for its volume control. Tidy this so the code reads plainly, with playback and volume behaving exactly as they do now.

Right now MidiPlayer wraps aResource in a new StringBuffer and calls toString on it to get f. It then hands f to getResourceAsStream, which still resolves the name relative to this class. That round trip yields an equal string, so I can pass aResource straight in. The VolumeControl lookup casts player to Controllable before calling getControl( "VolumeControl" ). Player already extends Controllable in MMAPI, so getControl can be called on player directly. With that cast gone, the Controllable import has no other use here and can go too.

Nothing else about behaviour should move. The null check on aResource, realize, the REALIZED state test, the null check on vc and setLevel( 100 ) all stay as they are. A quick check should confirm that a MIDI resource still loads, plays, and comes up at full volume. The same kind of cleanup is being done in the other classes alongside this one.